The screen action handlers for the sports broadcaster tabs and for the series and movie detail screens reach into library and view-model internals that they should not depend on. They build the reordered tab list through an opaque helper whose purpose is unclear. They also read `uiState` on `CatalogViewModel` as a bare field instead of going through the view model's public accessor. This makes the dispatcher hard to read, and it stays tied to internals that can change underneath it. The handlers should behave exactly as they do now: the selected tab goes first, play and favorite work the same way, and they should rely only on supported, named APIs.

In the tab handler, once a non-null `SportsBroadcasterTab` is selected, the code builds a one-element list with `p7.d0_2.A(tab)`. It then appends every active tab whose `key` differs, so the selected tab leads and the rest keep their order. What `p7.d0_2.A` does is unclear from its name. The surrounding `tab != null` check and the comment suggest it wraps a single value into a list. I plan to replace it with the standard `CollectionsKt.listOfNotNull(tab)`. Because `tab` is already checked for null, the result is the same single-element list, and the intent now reads plainly. Using `listOf` would also work. `listOfNotNull` keeps the behaviour if the guard ever changes.

Cases 19, 22, 23 and 25 each cast the receiver to `CatalogViewModel` and read `browseViewModel.uiState` directly. They then pull `selectedEpisode`, `series`, `movieDetail` or `movie` out of `SeriesDetailState`. I will switch all four to `getUiState()`. I could leave the field access wherever it happens to compile, but the related handlers for `AccountViewModel` are moving to `getUiState()` in the same pass, so the pattern will match across the dispatchers. Case 19 and case 23 keep the returned `MutableStateFlow` in a local and read it more than once. I still need to check that `getUiState()` on `CatalogViewModel` returns the same `MutableStateFlow` instance each time and not a read-only or new wrapper. Otherwise the local type or the state reads would break.

The null guards do not change. With no selected episode or no loaded series, case 19 does nothing. Cases 22 and 25 only call `toggleSeriesFavorite` or `toggleMovieFavorite` when the series or movie is present. In case 23, `movieDetail` and `movie` are read through two separate `getValue()` calls, and that stays as is. Any other place that still reads `uiState` as a field probably needs the same edit, and I will grep for it.

Tests should pin down two things. First, selecting a tab in the middle of the active list yields that tab first and the others in their original order, with no duplicate. Second, the favorite toggles fire only when the series or movie is loaded, and read state through the accessor.